The dispatcher that routes clicks on hidden and locked items has meaningless parameter and local names such as str, str2 and function1 through function14. Its caller, the hidden-items list, uses names like threads, firmware, mediaCodec and visits that have nothing to do with what they hold. That makes it hard to see which callback handles which kind of entry, and easy to mix up the argument order. I want the names in both places to describe their roles, with no change in behaviour.

The dispatcher's invoke switches on $kind by hash code and then confirms with equals. "LOCKED_CAT" goes to $onLockCategory, "LOCKED_CH" to $onLockChannel, "HIDDEN_CAT" to $onHideCategory, and anything else, including a string whose hash matches but whose text doesn't, goes to $onOther. $value is passed through unchecked, and a null $kind throws at hashCode. The fields are already well named. The problem is the constructor parameters and the locals: function1, function12, function13 and function14 hide which callback ends up in which field, and str and str2 hide that one is the kind and the other is the item id.

I'm renaming the constructor parameters to match the fields they fill (kind, onLockCategory, value, onHideCategory, onLockChannel, onOther), and the locals in invoke to kind and value. I'm not restructuring the hash-then-equals chain into a when or a map. Doing that would risk changing which path handles unknown kinds or null, and the comments in invoke document the current behaviour exactly. The parameter order stays the same, so the constructor call doesn't need reordering.

The HiddenItemsList caller gets the same treatment. threads becomes entries, the loop variable becomes entry, its parts become kind, id and title, and the remembered dispatcher becomes onClick. The callbacks take names that say what they do in this list: onUnlockCategory, onUnhideCategory, onUnlockChannel and onUnhideChannel, the last one being the fallback that goes to the dispatcher's onOther. The remember keys must still cover every dispatcher argument, and the title stays out of them. Since this is only a renaming, the behaviour to check is unchanged. Each of the three kinds, an unknown kind, and a hash-colliding string should each reach the right callback with the id unchanged. Any callers that pass these arguments by name need a look.